The SafeParcel writers call SafeParcelWriter through overloaded single-letter methods (`a`, `b`), so nobody can tell which field type each call writes, or which call opens or closes the object header. Make each write's purpose readable at the call site without changing the written bytes.

Right now `FdForAssetResponseCreator.writeToParcel` opens the header with `a(parcel, 20293)`, writes fields 1 and 2 with `a(parcel, id, int)`, writes field 3 with `a(parcel, 3, c, i)`, and closes with `b(parcel, a)`. The same names stand for header begin, int writes and parcelable writes, told apart only by overload. Elsewhere `b(parcel, 3, list)` writes a typed list while `b(parcel, a)` finishes the header. That makes mismatches with createFromParcel hard to spot. I plan to give the writer descriptive names: `beginObjectHeader`, `writeInt`, `writeParcelable`, `writeBoolean`, `writeTypedList`, `writeTypedArray` and `finishObjectHeader`.

I rename rather than add wrappers so that the ambiguous overloads go away entirely. The field ids, the order, the 20293 header value and the passing of flags `i` to the parcelable must all stay exactly as they are. Every other creator that uses SafeParcelWriter has to move over at the same time, including ones I haven't opened yet. A round-trip test through createFromParcel should pin down that the encoding is unchanged.